The account dialog builds each layout node (outer box, scrolling column, header row, avatar, name column, loading row) with noisy boilerplate. Every node first wraps the composer in a separate "updater" local and then calls mangled helpers such as `set_impl_2`. Sibling screens do the same job with a differently suffixed `set_impl`. The result is hard to read, inconsistent across screens, and easy to get wrong when editing. I want these node property writes to go through the composer directly with one consistently named call. Rendering and recomposition behaviour must stay exactly the same.

Today each node in this dialog follows the same sequence after `createNode` or `useNode`. It takes `Updater.constructor_impl(composer)` into a local (`boxUpdater`, `columnUpdater`, `headerUpdater`, `nameUpdater`, `loadingUpdater`). It then calls `Updater.set_impl_2` on that local to write the measure policy and the resolved composition locals. Next it checks `getInserting()` or compares `rememberedValue()` with the key hash, and calls `NodeUpdates.applyKeyHash` if needed. Finally it writes the modifier with `set_impl_2`. The avatar node is the exception. It gets its updater from `NodeUpdates.setPolicyAndLocals`, which does the policy and locals writes in one call, and then uses `set_impl_2` only for the modifier.

The locals add nothing. As far as I can tell, `constructor_impl` hands back the composer it was given, so each updater is just an alias for `composer`. The effect is an extra variable per node and a mix of helper names: this file uses `set_impl_2`, while `ChannelListItem` uses `set_impl` for the same job. I still need to confirm `constructor_impl` really is an identity wrap before relying on that. If it did any work, dropping it would change behaviour.

My plan is to call `Updater.set(composer, value, setter)` directly for the policy, locals and modifier writes, and to drop the per-node updater locals. The key-hash guard will read `getInserting()` and `rememberedValue()` straight from `composer` and pass `composer` to `applyKeyHash`. The order of writes stays the same: policy, locals, key hash, modifier. Node creation and the `useNode` path are untouched.

I considered routing every node through `setPolicyAndLocals`, the way the avatar does, but that is a larger structural change than this cleanup needs. I also considered just renaming the locals, which would leave the redundant aliasing in place. For the avatar, I keep the helper and its returned `avatarUpdater` as they are and only switch its modifier write to `Updater.set`. The comment above it mentions "separate set_impl_2 calls", so it needs rewording to refer to the new call.

Other composables change in the same way. These include `LogoutConfirmDialogContent`, `ChannelListItem` and `ComposeContentLambda`, which use their own key-hash helper (`androidx.lifecycle.T_2.C`). Those helpers stay as they are; only the updater local and the set calls go. Other screens probably still use the old pattern and need a look so the codebase ends up consistent. `Updater.set` must accept a plain `Composer` for both the generic and the previously `_2`-suffixed uses, and I need to check its signature. One subtle point is the conditional loading row. It sits inside its own branch with deeper indentation and a wrapped `if`, and it needs the same treatment without disturbing the group it lives in.

Tests should pin down behaviour, not the shape of the code. A first composition should insert each node with its measure policy, locals, key hash and modifier applied. A recomposition with the same key hash should not rewrite the hash, while a changed hash should. The dialog should lay out as before, with the header row, the 56-unit circular avatar, the name and subtitle, and the loading indicator when shown. A recomposition that toggles the loading branch should keep the sibling nodes stable. Screenshot or semantics-tree comparisons of the account and logout dialogs before and after would catch any accidental reordering of writes.